The scroll-tracking fields in several list fragments have numbered, meaningless names such as scrollOffset6. Each field actually holds the running vertical scroll used to switch the header's look. Readers should see that purpose in the names, and the same kind of field should share one name across fragments.

In this fragment, scrollOffset6 sums dy in the scroll listener. When it reaches threshold, the status bar, header background and title jump to full alpha. The trailing digit says nothing and only seems to tell the field apart from scrollOffset5, scrollOffset7 and scrollOffset8 in sibling fragments. Those are separate classes, so they need no unique names. I'm renaming it to listScrollOffset, which says what it holds: the list's offset as summed from onScrolled deltas. I'm using the same name in MoreInfoFragment, MatchMessageFragment and HomePageFragmentV2 so the pattern reads the same everywhere. In MoreInfoFragment the local height7 also becomes threshold, which matches the name this fragment already uses.

This is a pure rename, so behaviour must not change. The comparison stays >=, and there is still no reset and no fade. The comment saying the sum is only accurate if the list starts at the top still holds. I should check the rest of this file for other references to scrollOffset6. A test would only need to confirm that the header still turns opaque at the same threshold.